The day list that opens when a date is tapped disagrees with the month grid. The grid marks 11 November (Pepero Day) and 25 December (Christmas) as special days, but the list shows the special-day row only on the 14th of a month. Separately, for a partner born on 29 February, the list shows the birthday on 1 March in a year without that date when it first opens. After an entry is deleted and the list rebuilds, the birthday row disappears. The list should show the same special days and birthday as the grid, both on first opening and after changes.

The list is built in two places. One is onCreate. The other is a rebuild path that runs after the add, edit or delete flows change the stored entries. Both decide on the special-day row with one test: Calendar.DAY_OF_MONTH equals 14. When it passes, they call addItemView with the special flag, and addItemView picks the title and image. The month grid also treats 11 November and 25 December as special days, so on those dates the grid shows something that the list leaves out. The class comment even describes the special day only as the 14th.

My plan is to widen the condition in both places. The test becomes "day is 14 OR MMdd is 1111 OR MMdd is 1225". I use DateFormatter.formatString("MMdd", selectedDate) because it is already used nearby and reads clearly. I still need to check that addItemView gives the right title and image for November 11 and December 25 and not a generic 14th-of-November entry. The tests expect "빼빼로 데이" and "크리스마스", so it probably does. The two copies of the rule have to stay identical. A shared helper would be cleaner, but I keep the small edit mirrored in both places and point the rebuild path's comment back at onCreate. I also update the class comment.

The birthday problem lives only in the rebuild path. There, birthdateComp is parsed from the stored "birth" value and never moved into the selected year, unless the lunar branch converts it. So the comparison against 1 March can never match, and the birthday drops off after a deletion. onCreate moves it into the selected year, and Calendar's lenient rollover then turns 29 February into 1 March in a non-leap year, which matches the grid. I set the YEAR from selectedComp before the lunar branch. That way the lunar conversion still overrides it, as before.

The tests should cover both problems. For the birthday, store "19920229" as the birth date and add an entry on 20250301. The list should first show that entry and then the birthday. After deleting the entry, it should show the birthday and the empty placeholder. For the special days, opening 20251225 should show Christmas plus the placeholder. Opening 20251111 with one entry should show Pepero Day and the placeholder after that entry is deleted, which exercises the rebuild path too.